Calls to the service locator in this fragment still wrap each lookup in an explicit cast to the requested interface, e.g. `((IAccount) MK.service(IAccount.class)).getVid()` and `((ICommonChoose) MK.service(ICommonChoose.class)).obtainIntent(...)`. These casts are noise. They make long lines harder to read and repeat the type name twice at every call site. The cloud disk module is being tidied so that service lookups read as plain typed calls. The fragment's behaviour should stay exactly as it is.

In this fragment the current user's vid is fetched three times through `MK.service(IAccount.class)`, and each time the result is cast to `IAccount` by hand. The first two are in the member-add path, where the vid is checked against `tags` and then added if missing. The third is in the role dialog, where `isSameUser` is checked before offering an ownership change. The chooser intent is built the same way, through a cast to `ICommonChoose`.

The same cleanup is happening across the module: `CloudDiskEngine`, `CloudDiskFragment`, `CloudDiskPermGroupFragment`, `CloudDiskFeedsCreateActivity` and `ICloudDisk.get()` all drop the cast. That only compiles if `MK.service` already returns the type named by its `Class` argument. I'll probably confirm that in its declaration before relying on it. If it does, the cast is a no-op and removing it changes no behaviour.

I considered pulling the account into a local variable, as `CloudDiskEngine` does in one spot. I'm not doing that here. It would widen the edit beyond the mechanical cleanup and could change when the lookup happens. Keeping each expression in place keeps the calls and their order identical.

One thing doesn't change with this edit. The generic return still performs a checked cast at the call site, so an implementation that isn't an `IAccount` would still fail with a ClassCastException, just as before.

No new test is really needed. Existing coverage of the vid-in-tags logic and of the owner-change dialog should pass unchanged, and a compile check across the module is the main guard.